The image cache describes its per-difficulty values with names that say the opposite of what they are. The byte table is documented as (dx, dy) offsets. The level getter is called a row height. The game screen stores these values in fields called bonusA and bonusB. In fact they are starting levels and pickup score values. The misleading names make the scoring and level setup hard to follow and easy to change wrongly, so the names and comments should say what the values really mean.

Right now ImageCache keeps a six-byte table, offsets, and reads it through getDx at index*2 and getDy at index*2+1. Its comment calls each pair a (dx, dy). getRowHeight returns 6 + difficulty*3, and its doc says "row heights 6, 9, 12". In GameScreen2, getRowHeight feeds this.level, and getDx and getDy feed bonusA and bonusB. Those are passed to addScore: bonusA for pickup types 0 and 2, bonusB for type 4. So the values are points and a starting level, not geometry. The fix is a pure rename: points, getPoints, getKind4Points and getStartLevel in the cache, and points and kind4Points in GameScreen2. The comments get updated to match, including the note in setIndex that the bound on labels.length also keeps both reads inside the table.

Indexing, the table contents and the formula stay exactly as they are, so behaviour does not change. Any other callers of the old method names probably need a search and update too. A test should pin down that for each index 0..2 getPoints and getKind4Points return the same bytes as before (5/10, 7/13, 6/11). It should also check that getStartLevel still gives 6, 9 and 12 for difficulty 0..2.